The web facet's settings have no editor: opening them shows no tabs, so a user cannot see or edit the facet's descriptors, web resource directories or source roots. A new web facet without web resource directories should be given the directory above its descriptor's WEB-INF, deployed to "/". Saving should keep that root and create the directory on disk.

The web facet's configuration returns an empty array of editor tabs, so I am giving it one tab built on ConfigureWebGeneralModuleViewlets. To suggest a web root for a new facet, that UI needs to know where web.xml lives. It could be a descriptor the user just scheduled for creation or one the facet already has. DeploymentDescriptorsOwnerBase already tracks both myFilesToCreate, as url and version pairs, and myUrlsToDelete. So I am adding getDescriptorUrl(metaData) there and not re-deriving it in the viewlets.

The lookup checks pending creations first, matching any of the metadata's versions against the stored version. It then falls back to the facet's own descriptor through the JavaeeFacet descriptors container. It returns null when there is no context or facet, when the facet is not a JavaeeFacet, when there is no config file, or when that file is scheduled for deletion, because a deleted descriptor must not drive a suggestion. Callers therefore need to handle null. The test should pin down a facet whose web.xml sits under site/WEB-INF. Its web roots must become site at "/", the tab must report modified before apply, and after apply the roots stay and the directory exists.